The playlist manager service no longer compiles against the current playlist classes and broadcast helper. It still calls the loader, expander and local broadcast manager by method and type names they no longer have. As a result, loading, saving, expanding and cancelling playlists, and sending status broadcasts to the rest of the app, cannot build or run. The service should work exactly as before: same statuses, same broadcast actions and extras, same freshness rule for cached playlists. It should simply use the names that the loader, expander and broadcast manager expose today, consistent with the sibling playlist managers.

Right now this service talks to `Playlist.PlaylistLoader` through `load`, `hasError`, `getPlaylist` and `save`. It imports the nested enum as `LoaderState`. It calls `expand(...)` on the `PlaylistExpander` and checks `isStarted()` when tearing down. Every broadcast goes through `broadcastManager.a(broadcastIntent)`, a method whose name is unclear and does not match what `LocalBroadcastManager` offers. The loader and expander now expose `read`, `hasFailed`, `createPlaylist`, `write`, `addTracks`, `isRunning` and the `LoadState` enum. So this file is out of step with them and the build breaks on it.

The cause is purely naming drift between this caller and its collaborators. The fix is to rename each call site to the current API and change nothing else. I could add shims on the loader that keep the old names alive. But the other playlist managers are being moved to the same vocabulary in the same pass: `read`/`write`, `hasFailed`, `createPlaylist`, `LoadState.CANCELLED` and `sendBroadcast`. Keeping two sets of names would only invite the next drift. For broadcasts, `sendBroadcast` is the standard `LocalBroadcastManager` entry point, so every `a(...)` call becomes that. This covers the loaded, status, expanded, saved and generic status-helper paths.

Behaviour has to stay identical. The freshness check after the read keeps its exact shape. It returns null if `isCancelled()` or the read failed. Otherwise it accepts the playlist when `maxAgeMillis <= 0`, or when the age is both `>= 0` and `<= maxAgeMillis`. Only then does it call `createPlaylist(this)`, set `FRESH` and notify `AudioService.onPlaylistLoaded`. The expand path still copies category, description and artwork URL onto the expander before building. It still saves afterwards when `saveAfterExpanding` is set. The save path still writes, then broadcasts the saved action with the filename, and catches `IOException` as before.

The teardown condition needs care. `isStarted()` is gone, and `isRunning()` is what the expander offers for "in progress". The condition I end up with is `isRunning() || isRunning()`, which is redundant. Other managers check `isPending() || isRunning()` on the expander. So whether this one should also cancel an expander that is pending but not yet running still needs a look. I should not assume the duplicated check covers that case.

Beyond this file, every other caller of the old loader, expander and broadcast names has to move too, or the build stays broken. The sibling managers are part of the same sweep, and further callers probably exist. A project-wide search for `LoaderState`, `.load(`, `.save(`, `hasError`, `getPlaylist`, `isStarted`, `expand(` and `.a(` on the broadcast manager is the way to confirm nothing is left. I also need to check that `LoadState` keeps the constants this code relies on, such as `CANCELLED`.

Tests should pin down the observable behaviour rather than the names. A fresh file within the max age yields a playlist and `FRESH`. A file older than the max age, or stamped in the future, is not returned as fresh. A max age of zero or less accepts any age. A cancelled or failed read returns null. Expanding produces a playlist carrying the copied metadata and broadcasts its id. Saving broadcasts the saved action with the filename, and each broadcast really arrives through `sendBroadcast` to a registered local receiver.